The lucky-draw results list no longer builds because the row layout's data binding has changed. The binding class it generates has a different name and package, its views have descriptive ids instead of text1, text2 and text3, and the winning item is now set through the layout's named variable. The adapter has to work with the current binding so the winners list shows each name, prize and period again. Rows must keep alternating dark brown on peach and rust on pink, with no colours carried over from recycled rows.

Right now `ResultOfLuckyDrawAdapter.onBindViewHolder` casts `holder.binding` to `ResultOfLuckyDrawItemBinding` from the `binding` package and calls `bind(item)`. It then chooses the colour from `position % 2 == 0`. Even rows get `#602A01` text on a `#FCDEBE` background. Odd rows get `#9E3602` text on `#FFD8C2`. The row layout now generates `WinningInfoBinding` in `app.databinding2`. The three text views are `nameText`, `prizeText` and `periodText`, and the item goes in through the generated `setWinning` setter. So the old import, the `bind` call and the `text1..3` accessors no longer resolve.

I could add a type alias or keep the generic ids in the layout to limit the edit. The rest of the project is moving the other way, though. `ActivityDrawActivity` now uses `nestedScrollView` and `bannerView`, and `DialogActivity` uses `container` and `dialogLayout`. Matching the generated names directly keeps this adapter consistent with those screens. `container` probably keeps its id, so the background calls stay the same. The even/odd logic, the colour values and the rule that both branches set every text colour and the background all stay as they are. That rule matters because holders are recycled, and any colour left unset would leak over from the previous row.

Wherever this adapter's holder is created, it has to inflate the same layout so the cast does not fail at runtime. That still needs a look. A test should bind an even and an odd position and check the text and background colours. It should then rebind one recycled holder at the other parity to confirm nothing carries over, and check that the winning data reaches the binding.